The driver app still sends all of its backend requests over plain HTTP, including the order photo screen's calls to fetch, update and check signing of order images. The backend is meant to be reached over HTTPS, and cleartext traffic should stop. Every request the app makes should use HTTPS while keeping the same host, port, endpoint paths and request format, so nothing else about the calls changes. This covers the order photo screen, the order detail lists, driver registration and the shared URL definitions, so that no request is left on HTTP.

Right now the order photo activity builds its requests inline. Each call passes a hard-coded absolute URL with an http scheme to OkGo.post. It sends one `requestData` parameter, which is the JSON encoded by Des3Util with spaces stripped. There are several of these calls: getImgage, two isSignFdd checks, and four updateImgage calls that sit in separate methods. All of them use the same host and port, and none goes through a shared constant.

The need comes from the scheme. Every one of these literals starts with `http://`, so the traffic goes out in cleartext. The same pattern appears across the app. URLManager's BaseUrl and its many full-URL constants use http. So do both OrderDetailFragment classes, including the `when(type)` block that picks the list endpoint, and the driver-add callback. Changing one file alone would leave the app talking in mixed schemes. I need to cover all of these together and then search the project for any remaining `http://` literals pointing at the backend.

The code seems to invite a cleanup: replace the inline strings in this activity with `URLManager.BaseUrl + path`. I'm not doing that here. The host hard-coded in this activity is not the same as the one in BaseUrl. The getDriverCarByCarrier call in OrderDetailFragment also uses this activity's host instead of BaseUrl's. Folding these calls into BaseUrl would quietly send image uploads and signing checks to a different server, and that is a behaviour change I can't justify inside a scheme switch. So I'll change only the scheme in each literal. Host, port 3000, path, parameter name and callbacks stay exactly as they are. Consolidating the URLs can be its own change once someone confirms which host is correct.

The main risk is at runtime, not in the code. The server has to answer TLS on the same port 3000. If it only speaks HTTP there, every request fails, and the user sees the OkGo error callbacks instead of data. The URLs point at bare IP addresses, so the certificate has to be valid for that IP, or the client has to be set up to trust it. I still need to check how OkGo and its OkHttp client are initialised, and whether any custom SSL or hostname settings are there. I also need to check the Android network security config. Once nothing uses http, any cleartext allowance there can probably go. Removing it too early would break whatever still uses http, so I'll only do that after the search comes back clean.

I also need to remember where the dialogs are handled. Every call shows mTipDialog before the request, and the callbacks dismiss it. If the TLS handshake fails, the error path has to dismiss the dialog as well, or the screen stays blocked. That needs a look in the error handlers of the inline StringCallbacks and in GetImagesCallback and UploadImagesCallback. This doesn't change the logic; it's just where a scheme problem would show up first.

For tests, I'd pin down that every backend URL the app builds starts with `https://` and that none starts with `http://`. That includes the URLManager constants and the URL chosen for each `type` in the order list. A second check should confirm that the path and the `requestData` payload are unchanged, so the scheme is the only difference. Then, against the real server, I'd try one fetch and one update from the order photo screen to confirm the TLS setup on port 3000 works end to end.